FCIPTunnelImpl checks and describes the tunnel status using bare integers 0 through 3, so readers must recall what each value means and other code cannot refer to the states by name. The tunnel status values should have readable names, with behaviour left unchanged.

Right now isTunnelUp compares m_tunnelStatus to the literal 1. The status-to-text switch has cases 0, 1, 2 and 3, which map to "Failed", "Active", "Inactive" and "Tunnel establishment in progress", plus a default branch. The only other record of what these numbers mean is the comment above isTunnelUp, which says active is 1 and inactive is 2. The number-to-state mapping lives in two places, and anyone calling getStatus has to guess the codes. I plan to add named int constants for the four states, most likely on the FCIPTunnel interface so callers can use them, and put them in place of the literals. Plain ints are better than an enum here because getStatus returns an int and switch case labels must be compile-time constants.

Every value has to stay exactly the same: failed 0, active 1, inactive 2, establishing 3. Otherwise stored or incoming codes would be misread. Other files that compare status values probably need the same cleanup, and I still have to look at them. Tests should check that isTunnelUp is true only for the active code and that each code, and an unknown one, still produces the same text.